The dialogs, fragments and click listeners get the application context and open route paths through `e_2`, a class whose name is unclear, by calling `I0()` and `u2()`. That makes the call sites hard to read. They should go through a clearly named app utility instead, with the same behaviour, so maintainers can see what each call does.

In VipSuccessDialog, `getDialogWidth` passes `e_2.I0()` into `c.O` with 260. That `I0()` call hands back an application context. In the video branch, after it sets `ExploreState`, the dialog calls `e_2.u2(dialog.requireContext(), "/vision_picture/video/detail")` to open a route. The same pattern shows up in VipTrialDialog, PurchaseDialog, SplashFragment, CameraFragment, InterestingHomeFragment and a few Java click listeners. Nothing about `e_2` says what it is for. So I am pointing all of these call sites at `app.util.CoroutineUtils`, using `getApp()` and `navigate(context, path)`. I am not adding a local helper in each file, because one shared entry point keeps the many callers consistent.

The arguments and route strings stay exactly as they are, including the dp values passed to `c.O`, so widths and destinations should not change. `c.O` itself keeps its name here. CameraFragment still imports `e_2`, which probably means it uses it for something else, so I should check that before anyone deletes the class. A test should confirm that the dialog width is the same as before and that the video-detail route still opens before `requireActivity().finish()` runs.